The credit tranche content builder no longer lines up with client account group ids now that they are strings. It still expects a numeric account id, so the client's account group cannot be matched and its details may be missing. Matching should work with string ids.

At present fillClientInfo takes the account id as a Long. It walks clientInfo.getClientAccountGroups() and picks the group whose getId() equals accountId.longValue(), which is a primitive comparison. The account group ids are probably moving to strings. If so, that comparison no longer compiles, and keeping a Long would mean parsing ids back and forth for no reason. I'll make the parameter a String and compare with accountId.equals(group.getId()). Calling equals on the argument, after the existing null check, keeps a null account id harmless and tolerates a group with a null id.

The risk with equals is that it fails silently. If getId() still returned a long, it would box to a Long that never equals a String, and the loop would quietly find nothing. I still need to confirm that ClientAccountGroup.getId() really returns String, and update every caller of fillClientInfo to pass a string. A test should check that a matching string id selects the right group, and that a null or unknown id leaves clientAccountGroup unset.